An exclusive ChoiceGroup misbehaves once setDefaultCommand is called on it after it has been styled and shown in a Form. Restyling brings back the built-in Select command next to the custom one. Screen commands such as a form's Back can also stop reaching the form's CommandListener. Separately, resetting the selection on a group with no items should select nothing and not fail. Custom default commands should simply replace Select and leave screen commands to the screen.

Three things in ChoiceGroup go wrong here. In setDefaultCommand, when no listener is set, the previous actionHandler becomes the listener so its commands still arrive. If the group is already styled, that actionHandler can be the group itself. The group then lists itself as its own listener. Since it passes unhandled commands to its listener, a screen command like Back probably cycles back into the group and never reaches the form. I guard that assignment with actionHandler != this, and I note in the doc comment that the group never becomes its own listener. In applyStyle, Commands.SELECT is added whenever the type is 1 and there is no owner. A later restyle would therefore re-add Select after setDefaultCommand has replaced it. I add selectCommand == null to that condition and update the comment, and I leave commandsInitialized as it is.

The third issue is in the selection reset. An index at or past items.size() is reset to 0 and then setSelectedIndex(index, true) runs unconditionally. On an empty list that selects a nonexistent item. I only call it when the index is below items.size(), so an empty list selects nothing. The test I want uses a form test: an EXCLUSIVE group with two items, shown in a form, gets setDefaultCommand after styling. Then a Back command goes on the form, and pressing SOFT1 must yield exactly "Back on screen; ". An empty-group check for the reset path would also be worth adding.